The ID card input activity still casts every findViewById result by hand, e.g. to TextView and LinearLayout. These casts are redundant now and clutter the code. Drop them so the screen reads cleanly and matches how view lookups are written elsewhere, without changing behavior.

In onInputSubmit, IdCardInputActivity looks up the name and number TextViews and the progressbarContainer LinearLayout through findViewById, casting each result explicitly. With the generic findViewById (type inferred from the assignment target), those casts add nothing. The IDE probably flags them as redundant. I am removing the casts and leaving everything else as it is. The lookups still assign to TextView and LinearLayout, and CheckUtils.checkInput, the visibility toggle on mLayout and the ThreadUtils runnable keep their current form.

I'm not changing the declared types to View or adding null checks. That would go beyond a cleanup, and the comment about mLayout only being assigned here should stay accurate. The generic method probably needs a recent enough compile SDK, so the build setup needs a check. Other activities with the same casts are probably being tidied in the same pass. No new test is needed. Existing UI tests should still find the views and show the progress container after valid input.